The album options object exposes the library's logging hook under the name `cookieJar`. That name describes HTTP cookie storage, not logging. Anyone reading a call like `settings!!.cookieJar!!.logD(...)` in the preview activity, or the same pattern in the album loaders and result handlers, has to already know that this field is really the logger. We want the hook to be reachable under a name that says what it is, `logger`, and every place that logs through the options to use that name. What gets logged, and when, should not change.

In this preview activity, every diagnostic message goes through `settings!!.cookieJar!!`. That includes the `logE` in the SecurityException branch of the update path and the `logD` calls across `renameFileOnDisk`. Those rename logs cover the current path, the composed `allFileName`, the new path after `renameTo`, and, inside `onScanCompleted`, the scanned uri and the new name. `updateItemInfo` logs through the same field, gated on `settings!!.allowEdit`. The field is used purely as a sink for `logD`/`logE`, and nothing here treats it as cookie storage. The name is simply wrong, and that makes the call sites misleading.

The fix is to rename the field on the options type to `logger` and update every caller. Adding a `logger` alias next to `cookieJar` would be an alternative, but that keeps two names for one thing and leaves the misleading one in circulation. Wrapping the calls in a local helper inside this activity would hide the name here but not in the many other classes that reach the same field. Those include `AlbumDefaults.DEFAULT_OPTIONS` in `AlbumMediaLoader`, `PdfPreviewActivity`, `RenameScanClient`, the key listener, and the selection fragment. They also include the per-activity config objects (`selectionSpec`, `config`, `appConfig`) in the album result consumers. A straight rename keeps one source of truth.

Inside this file the change is mechanical. Each `settings!!.cookieJar!!` becomes `settings!!.logger!!`. Tags, message text, the `!!` assertions and the `allowEdit` guards all stay exactly as they are, so log output is identical.

I keep the two non-null assertions. Every call site asserts both the settings object and the logger field. Changing that would be a separate behavioural decision, and this is meant to be a pure rename. That carries over an existing edge case: if the logger is ever null, these calls throw just as they do today. I should check how the options type initialises the field, so the rename doesn't accidentally lose a default value. The `onScanCompleted` callback runs off the main thread, and it already logs from there. The rename doesn't change that, so thread-safety of the logger is unaffected.

Beyond this file, every Kotlin and Java reference has to move in the same step, or the build breaks. That covers the loaders, fragments, preview activities, click and key listeners, and the result consumers. The options class itself and any builder or setter that assigns the field also need the rename. Probably some host-app configuration code sets the field too, and that needs a search. This renames part of the public configuration surface, so external callers setting `cookieJar` will need to update. That is worth a release note.

A test should pin down two things. First, a logger installed on the options receives the same tag and message pairs as before from representative paths. For example, `renameFileOnDisk` should emit the "currentPath: " and "allFileName: " debug lines under the "BasePreviewActivity" tag. A failed update that raises a SecurityException should produce the "update fail" error line. Second, once the rename is complete, the project still compiles, since that is what catches any stray `cookieJar` reference.